In MovieActivity's load(), the movie details fetched from the source sit in a single-letter variable, `i`. That name is read across a long block that fills in the title, rating, meta line, cast, director, plot, backdrop and trailer. In Kotlin, `i` reads like a loop index, so the block is harder to scan than it should be.

Please give that value a descriptive name so the code says what it holds. Part of the purpose is to make the screen easier to maintain. The other part is to match the naming cleanup going on in the other screens. Nothing the user sees should change.

In load(), the coroutine calls source.movieInfo(movie) and returns early on null. The result is bound to `i`. Every later read uses that binding: name, rating, releaseDate, year, duration, genre, cast, director, plot, backdrop, poster and trailer. A one-letter name fits a tight loop, but here it spans about thirty lines with nested apply blocks. Inside those blocks a reader has to keep track that `i` is the details object and not a counter or index.

The fix is to rename the binding to `info`. It matches the parameter name BrowseActivity.fill already uses for its details object, so the two screens read alike. I considered two other options. One was destructuring the result. The other was wrapping the whole block in `with(info)` so the fields could be written bare. Destructuring would need component functions on the info type, which I would have to check, and it would produce many separate names. The `with` approach would blur which receiver `text` and `visibility` belong to inside the TextView apply blocks. A plain rename keeps each field access explicit and changes nothing else.

I need to check for shadowing. Inside the apply blocks the receiver is a TextView. If TextView, or anything else in scope, had a member named `info`, the unqualified `info` could resolve to the wrong thing. I don't think it does, but I want to confirm before relying on it. The early return and the cancellation handling in the catch block stay untouched. So do the local `r`, the `url` lambda parameter and `iv`. The trailer field assignment and the btnTrailer visibility logic keep the same behaviour, including the trim and the blank check.

No tests are needed for behaviour because none changes. If a UI test exists for this screen, it should keep checking a few things: the rating is hidden for non-numeric, zero or negative values; a positive rating like 7.25 shows as 7.3; the plot falls back to "No description."; and the trailer button appears only for a non-blank trailer. A clean compile with every `i` reference replaced is the main check.